The delete-vertex callback for batch operations still uses the old callback and view method names. The shared callback base and the view contracts are moving to one success/failure/logging vocabulary, and this class no longer lines up with them. It needs to follow the same convention as the other callbacks, so that delete results and errors keep reaching the view.

Right now DeleteVertexCallback overrides onResult for the success path. After building the two lists it calls onDeleteSuccess and then hideLoading on the presenter's view. On error, if the view is attached, it calls showDeleteError with the message and then hideLoadingWithError. The sibling callbacks (VertexBatchQueryCallback, EdgeSearchCallback, VertexSearchCallback and the notification callbacks) are switching to new view method names, and EdgeSearchCallback and VertexSearchCallback are switching to a success method named consume. Their view calls become on…Success/on…Failure, and the loading hooks become logDebug/logError. If this class keeps onResult, its @Override probably no longer matches the base, and success results could stop reaching it.

I could keep the old view names alive through default methods or adapters in VertexBatchOperationContract.View. That would leave two vocabularies in one contract, though. The cleaner fix is to rename the override to consume, use onDeleteFailure to pair with the existing onDeleteSuccess, and call logDebug/logError. I'll also import VertexBatchOperationPresenter from its own package, as VertexBatchQueryCallback does. The error path keeps its null-view guard. The contract and its implementing views still need a look so they declare the new names. A test should check three things: success calls onDeleteSuccess and then logDebug; failure with an attached view calls onDeleteFailure with the error message and then logError; and a detached view gets no error calls.